Every image banner in the app hard-codes its own 2000 ms auto-scroll interval. The buy-category fragment's banner is one of them, and the same literal is repeated across many other screens. Adjusting the carousel speed means hunting down every copy. Everyone wants one shared setting so all banners scroll at the same, centrally controlled pace.

Right now BuyCategoryFragment sets up mBannerBuyCategory with a GlideImageLoader, calls setDelayTime(2000), sets indicator gravity 4, and then attaches an OnBannerListener. The literal 2000 also shows up in the banner setup of a dozen other activities and fragments, including FirstActivity, ShopDetailActivity, RecommendFragment and NewSaladsActivity. Nothing ties these copies together, so they can drift apart. A timing change would also mean editing each file by hand.

The project already has a common CommNames class. A TIME_BANNER constant there fits better than a per-screen resource or a Banner subclass, which would be a bigger change than this needs. I'll import CommNames here and pass CommNames.TIME_BANNER to setDelayTime. Every other banner setup gets the same edit, and each file that lacks the import needs it. If the constant keeps 2000 ms, behaviour stays the same. The comment in TimeUpActivity that states 2000 ms will go stale if the value ever changes. A quick check should confirm that every banner reads the same delay.